The snow-falling task breaks in two ways. At high altitude, once snow height passes about 215, the random-bound calculation can overflow and make the random call throw, so the scheduled task crashes instead of just capping the odds. Separately, the "player is under open sky" check looks at the wrong block column when the player stands at a negative X or Z, so snow may appear or not appear wrongly. Snow should keep working at any world height, and the sky check should use the block the player is actually standing in.

The chance for a snow block comes from goodAltitude.nextInt with a bound of 1 plus snowY to the fourth power, divided by the product of the square roots of |dz| and |dx|, plus 1. Today y^4 is cast to int, which clamps it to Integer.MAX_VALUE above y = 215. When the player is on the same row or column, one square-root term truncates to 0, so the divisor is 1. The bound then becomes 1 + Integer.MAX_VALUE, which wraps to a negative number, and nextInt throws IllegalArgumentException. That kills the run rather than only capping the odds, as the comment claims.

I'll work out the quotient in long by casting the pow result to long, add 1 in long, and cap the total with Math.min at Integer.MAX_VALUE before narrowing to int. Clamping only the y^4 term would not be enough, because the overflow comes from the "+1" after the division. Capping at Integer.MAX_VALUE is still a valid nextInt bound, and it keeps the existing 600000 threshold meaning the same. The divisor is always at least 1 and y^4 is never negative, so the bound stays positive. The comment needs rewording to match.

The open-sky check casts getX() and getZ() to int, which truncates toward zero. At x = -0.5 it picks column 0 instead of -1. getBlockX and getBlockZ floor correctly. Other (int) casts on coordinates in the file, such as in getBlockAt for the snow position, probably have the same flaw and are worth a look. A test should pin down three things: snowY of 216 or more with dx or dz under 1 must not throw and must yield the maximum bound; low altitudes must give the same bound as before; and a player at a negative fractional coordinate must be checked against the floored column.